In GameWorld, the camera shake line calls MathUtils.random through its fully qualified name (com.badlogic.gdx.math.MathUtils). That is noisy and out of step with the file's other imports. Tidy the reference so it reads like the rest of the code, without changing how shake behaves.

In the update path of GameWorld, shakeTime is reduced by delta. While it stays above zero, camera.n is set to cameraY plus MathUtils.random(-shake, shake). Otherwise camera.n is just cameraY. The random call is the only place the file spells out the full package, even though it already imports other libgdx classes such as Array at the top. This is purely a readability fix: I add an import for com.badlogic.gdx.math.MathUtils and shorten the call to MathUtils.random. The expression, the condition shakeTime > 0 and the range -shake to shake stay exactly as they are.

A simple name could clash with another class called MathUtils in this file. I should check the imports for that before relying on it. A wildcard import is not worth it for a single class. Nothing else here needs to change. A test would only need to confirm that camera.n stays within cameraY ± shake while shaking and returns to cameraY after.